When a VIP membership payment fails and the payment screen closes, the app opens 我的订单 on the VIP orders. A moment later the order-type bar highlights 到院康复 and the page switches to that category. The user then cannot see the unpaid VIP order they just created.

VIP orders have no matching entry in the type bar. Opening 我的订单 for VIP orders should stay on the VIP list, with the newest unpaid order at the top, and nothing selected in the bar. Users need this to find and retry the payment.

In the order fragment `OrderNew`, the `type == 1` branch sets `this.type = 1` and calls `setPageItem(1)`, which shows the VIP orders page. It also posts `handler.sendEmptyMessageDelayed(1, 100)`. That delayed message probably selects position 1 of the type bar, which is 到院康复, and that selection switches the page away from VIP. So the fragment does open VIP, and then about 100 ms later it overrides itself. The other branches look like they use the bar's positions legitimately, but page 1 has no counterpart in the bar.

The cause is the delayed selection in the VIP branch, so I will remove it there. I will leave a comment saying that VIP orders (page 1) have no type-bar item and must not select position 1. One alternative is to change the handler so message 1 maps to some other position, but there is no correct position to map VIP to. Another is to reset the page after the bar selects 到院康复, which would just fight the bar. Not sending the message is the smallest fix. I will leave the `type == 0` and `type == 2` branches as they are. I have not checked whether the handler's message 1 is used elsewhere, so I need to confirm that nothing else relies on it before I treat it as unused.

The test needs to go further than the 支付失败 toast. It should start `MainActivity` first, because the home screen is probably what launches 我的订单 when the payment finishes. It then idles the main looper for a second, which is the delay before the payment closes, and asserts that the payment activity is finishing. Other intents may be started along the way, so I will read started activities in a loop until I reach `MyOrderNewActivity`, then open it with that intent. That keeps the extras that ask for the VIP page.

After opening the orders screen, I will idle for 500 ms. That is well past the 100 ms delay, so the old behaviour would have already switched pages and the test would fail on it. I then wait for the list adapter to hold a row beyond the header views. The first real row must show 服务 type VIP服务, project 银卡会员 and status 待付款. Its service time must start with today's date formatted as yyyy-MM-dd, which shows it is the order just created. Finally, the type bar's second child (`containerLayout` child 1) must have its `ivProject1` marker GONE, which pins down that 到院康复 is not selected.

The test needs imports for `Looper`, `Duration`, `SimpleDateFormat`, `Date`, `MainActivity` and `MyOrderNewActivity`. One edge case is the date check around midnight, which could flicker if the order is stamped on the previous day. I accept that risk because the run is short. Indexing the newest row at `getHeaderViewsCount()` assumes the server lists the newest order first, which I expect from the fake server but should confirm.